When a card's operation history is opened and the card has no operations, the screen can stay stuck on the loading spinner instead of saying there is no history. It should show the empty-history message and hide the progress indicator. A card's history should also list only that card's payments, not its account's other operations.

In HistoryViewModel, each refresh posts PagingData.empty() and turns historyProgressVisible on. When cachedIn hands the list a page that has already finished loading, that page carries no Loading state of its own. An empty result can then look to the list like no change in load state at all. Probably nothing hides the progress or shows the empty header afterwards. My fix is to give the cleared list an explicit LoadStates with refresh Loading and append/prepend NotLoading(false), so the next refresh always moves from Loading to NotLoading. I also set an awaitingRefresh flag so that the load-state handling waits for that refresh before clearing progress. The handler that reads the flag and resets it still needs wiring and a check.

I am adding a journey test with two parts. The debit Visa's history must show "Zakupy spożywcze" and must not show "Wynagrodzenie", which is its account's salary operation. The credit Mastercard's empty history must show history_no_history_header, and historyProgress must end up not shown.